The light type abstraction has been reworked, and the DradaNix node's signal output no longer compiles against it because it still uses the old names for the light count and per-light brightness. The node must keep driving one channel per light, at the same 8-bit brightness it sends today.

When a Signal's state is applied, the node reads the signal's LightType, gets how many lights it has, and walks the address tail chain. Each light's 8-bit brightness goes to port.setChannel. Once the tail runs out, the next plain channel is used. The LightType API has been renamed across the codebase. HeightItem, for example, now calls getChannels, isOnOff and getMaxValue. So getCount and getLevel(i, rule, 8) are gone here. The count maps onto getChannels, and the scaled per-channel brightness onto extractBits with the same index, state and width of 8.

I am keeping the loop, the tail walk and the count > 0 guard exactly as they are. Only the two calls need to change. Mapping the count to getChannels assumes one light means one channel, and that still needs a check. A test should set a three-light signal at address 10 with no tail. It should assert that channels 10, 11 and 12 get the same brightness values as before. A second case should cover a tail chain shorter than the light count.